The thermostat dashboard's UI state uses long, repetitive field names such as targetTemperatureHighC and ecoTemperatureLowF. Its busy flag is just called "updating", which doesn't say what is being updated. This is part of a wider effort to make state fields and composable parameter names across the app consistent and self-describing. The thermostat dashboard should follow the same convention: shorter temperature field names that still make the bound (target, high, low, ambient, away, eco) and the unit clear, and a busy flag whose name says it tracks an update to the Nest device. Behaviour must not change.

NestThermostatDashboardViewModel builds its uiState in two places. The first is the initial state, built from selectedThermostat, where every temperature falls back to 0.0 for Celsius and 0 for Fahrenheit, and the booleans fall back to false. The second is getCurrentTheromostatData, which copies each field from the fetched thermostat. In both places the UI state field names repeat the source model's names word for word, for example targetTemperatureLowF = it.targetTemperatureLowF. The word "Temperature" in every field of a thermostat state adds length and no meaning.

The busy flag isUpdating is set to true at the start of updateTemperature, cancelFan, updateFanMode, updateHvacMode and getCurrentTheromostatData. It goes back to false when a request fails, and also when updateTemperature finds neither a heat nor a cool change. On success the code calls getCurrentTheromostatData, and the rebuilt state there ends with the flag false. The name doesn't say what is updating. Other screens in this effort also move to clearer names such as isBusy on the scaffolds. So I'll rename it isNestDeviceUpdating to tie it to the device round trip.

For the temperatures I'll drop the word "Temperature" and keep the qualifier and unit: targetC, targetF, targetHighC, targetHighF, targetLowC, targetLowF, ambientC, ambientF, awayHighC/F, awayLowC/F, ecoHighC/F, ecoLowC/F. I'm only renaming the UI state's own parameters. The thermostat model keeps its names, so the right-hand sides stay as they are (it.targetTemperatureHighC and the like). I considered keeping the old names as deprecated properties that forward to the new ones. But these are constructor parameters used by name, so aliases would double the surface of the state class. A plain rename is cleaner, and the compiler will flag every caller.

The risk in a mechanical rename of sixteen near-identical fields is crossing them over: putting a Fahrenheit int into a Celsius slot, or swapping High and Low. The types catch C/F mix-ups only partly, since one side is Double and the other Int. High/Low and away/eco mix-ups would compile silently. So I'll check each pair against its source name in both the initial state and the refresh mapping. The defaults must stay exactly 0.0 and 0, and isLocked and isFanTimerActive must keep their false fallback.

Outside this view model, the UI state class has to get the new parameter names. The screen and preview also move to uiState and overflowMenu as part of the same effort. ThermostatSeekBar reads uiState.ambientTemperature, uiState.targetTemperature and hvacMode, which are probably derived properties on the state. Those still need a look, to make sure their bodies use the renamed backing fields. Any place that reads isUpdating to show a spinner or disable the seek bar has to switch to the new flag. If one is missed, the build fails rather than the UI misbehaving quietly, which is the outcome I want.

Tests should pin down the mapping and the flag lifecycle, not just confirm that the code compiles. For a fake thermostat with distinct values in every field, each renamed field should hold the value of the one source field it maps from, in both the initial state and after a refresh. With no thermostat selected, all the defaults should hold. For updateTemperature with null or unchanged values, the flag should be true during the call and false afterwards, with no request sent. For a failed cancelFan, updateFanMode or updateHvacMode, the flag should end up false.